Callers that hold a download item have no way to ask whether its download is running right now. They can only rely on progress callbacks. We need a direct check against the download provider so UI and logic can tell an active download from one that is queued, paused or finished.

DownloadController already tracks items by their `mdownloadid` and lets progress trackers register, but it has no one-shot query for the current state. The provider holds the truth: each row has an `_id` and a `status` column, and a running download has raw status 192. I'll add a public check that queries `DownloadProviderContract.CONTENT_URI` for just `_id` and `status`, filtered on `_id=?` with the item's id. It returns true only when the first row's status equals 192. A listener-based flag could miss state changes made outside the app, so I query the provider instead.

For edge cases, a null item or an id of -1 means nothing was ever enqueued, so it returns false without querying. A null cursor or an empty result also gives false, and the cursor is closed in a finally block. A test should pin down the null item, id -1, a missing row, status 192 returning true, and any other status returning false.